In the schedule test app, when a test sets the receipt timeout to 0, the waits stop working. This happens, for example, when the timeout is derived as twice an immediate schedule's delay. The polling waits give up at once instead of waiting for the message or object. The cancel wait goes wrong as well. With a timeout of 0, tests should still wait a sensible default time for receipts and cancels.

Today poll computes its deadline as the current time plus receiptTimeout. When receiptTimeout is 0, the deadline is already reached on the first check, so poll returns right after one look at lastMessage, lastObject or objectCount. A receipt that arrives a moment later is reported as missing. Some tests probably compute the timeout as twice the schedule's delay, and an immediate schedule has a delay of 0, which explains how a 0 reaches the app. In waitForCancel, wait(receiptTimeout) with 0 means wait with no time limit. That only works because of the surrounding loop and a notify, and its bound depends on the wrong setting.

I'll treat a non-positive receiptTimeout in poll as a 5000 ms default and leave any positive value as it is. The cancel wait is not a receipt, so I'll give it a fixed 5000 ms wait inside the existing loop instead of tying it to receiptTimeout. The class comment should mention the 5 s default. A test should pin down that an immediate schedule with a zero timeout is still received, and that cancel waits still return.